The multi-purpose listener class in the Facebook login package is hard to read. Its class comment lists the kinds it serves in one order, while the methods sit in another. The leaderboard countdown's types (Dashboard, LeaderBoardBinding, SwitchRunnable3) are pulled into the shared import block even though only that one callback uses them. The kind-14 note also calls the thing it delivers a "component" when it is just a value. I want the comment, the method order and the dependencies to line up, so each kind's handler is easy to find and its ties stay local. Behaviour must not change.

Today the class implements OnPaidEventListener, OnCompleteListener, Continuation, StatusListener2, ObjectConsumer and StateObserver, and picks its behaviour by the kind field. The kind-1 handler, onStatusChanged, is empty. The kind-10 handler, accept, casts OooO0oo to Dashboard and posts a SwitchRunnable3 built from the LeaderBoardBinding in OooO and the incoming string onto the UI thread. The kind-14 handler, onStateChanged, passes the ConfigUpdate to the StateObserver in OooO0oo and then to the one in OooO. None of this is wrong. The trouble is that it is hard to follow.

The class comment names kind 10, then 14, then 1. The methods run 1, 10, 14. The import block carries Dashboard, LeaderBoardBinding and SwitchRunnable3 as though the whole class depends on them, yet only accept touches them. Anyone reading the imports gets the wrong idea of what this shared listener is coupled to. The kind-14 comment also speaks of a "deferred component" arriving, which is more specific than what onStateChanged knows: it only forwards a ConfigUpdate.

I will reorder the class comment to name 1 with the token request, then 14, then 10. I will group onStateChanged and onStatusChanged near the top and move accept to the end, after the file callback. I will drop the leaderboard-only imports and write com.dorlalio.Dashboard, com.dorlalio.SwitchRunnable3 and com.dorlalio.LeaderBoardBinding fully qualified inside accept, so that dependency sits with the one method that has it. I will also write ObjectConsumer qualified in the implements clause, so the interface that brings in accept points to the same place. The remaining imports need sorting: ConfigUpdate, IntentHandlerService, StateObserver, StatusListener2.

I am not splitting kind 10 into its own class. That would mean changing whoever constructs this object with kind 10, and I only want a readability change here. I also leave the order of calls in onStateChanged alone: OooO0oo still hears first and OooO second. I am only trimming the comment, and I should make sure the shorter wording does not hide that order from readers who rely on it. I keep the generic "value" wording and the SafeLazy reference.

No other file needs to change for this to compile, since the fully qualified names resolve to the same classes. A test should pin down that behaviour is unchanged. For kind 10, accept should post a runnable that puts the given text on the binding. For kind 14, both observers should get the same ConfigUpdate, the first field's observer before the second. For kind 1, onStatusChanged should do nothing.